Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23 throughout the app, including the geofence setup service. Readers have to remember which Android release each number means, and typos are easy to miss. The checks should name the release they guard, with unchanged behaviour, so the intent is obvious at a glance.

In GeofenceConfigurationService, both the onConnected path that removes the existing geofence and the path that adds the new one skip the runtime ACCESS_FINE_LOCATION check when SDK_INT < 23. The comment above each says runtime permissions arrived in Marshmallow, so the literal 23 is meant to be Marshmallow but doesn't say so. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the condition identical, including the boundary: API 22 still bypasses the permission check and API 23 still performs it. I'm not touching the permission logic itself or the comments.

The same pattern appears elsewhere and should be swept together: GeofenceConfigurationManager and BaseActivity compare against 23 (M), CarWashServicesFragment against 19 (KITKAT) and 23, and several fragments against 21 (LOLLIPOP) for the themed getDrawable overload. Each replacement must keep its existing operator, < or >=. A grep for SDK_INT followed by a number would probably catch any stragglers. No new behaviour means no new test is needed. Still, any existing checks around permission gating and drawable selection should pass unchanged.